The brightness setting still reaches the full-power-mode property and logs its failure through the old system-manager and logger calls. The rest of the settings code now uses the newer property-manager and log-level API. This file needs the same move, so it matches and keeps building.

Today getFullPowerMode lazily fetches "device.settings.fullpowermode" through SystemManager.getInstance().getProperty and caches it in fullPowerModeProperty. On a PropertyException it logs a severe message, guarded by LogLevel.SEVERE, through eventLoggerInterface.severe. The other settings handlers are moving to SystemManager.getPropertyManager() and to the *_LEVEL constants with named logger methods. So this class uses an interface the rest of the code is leaving behind.

I'm keeping the change mechanical. The lookup goes through getPropertyManager(), and the guard becomes ERROR_LEVEL with logError. The caching, the cast to BooleanProperty and the message text stay as they are. ERROR_LEVEL is the closest match to the old severe level, the same mapping the other handlers make from ERROR. When the lookup fails, the field stays null and the next call tries again, as before. I still need to check that getPropertyManager().getProperty throws PropertyException, so the catch still compiles. A test should pin down that the property resolves and is cached, and that a failed lookup logs once at error level.